The test helper that reads a TextView's text by id exists twice, once privately in StudyEnglishActivityTest and once in GamesTest. Unused imports have also piled up in the test sources. I want one shared helper and tidy imports, so the tests stay easy to maintain.

GamesTest defines its own static text(Activity, int). It casts findViewById to TextView and returns the string. StudyEnglishActivityTest has an identical method, but it is private. Nothing differs between the two copies, so one can go. I'll keep StudyEnglishActivityTest's version as the single one and relax it from private to package-private. GamesTest sits in the same package, so it can pull the helper in with a static import. A separate utility class would also work, but it adds a file for a single line of logic.

Once the GamesTest copy is gone, its android.app.Activity and TextView imports are no longer used, so I'll drop them. I'm also removing ShadowDialog from StudyEnglishActivityTest. A third test file appears to no longer need assertTrue or Activity, though its usages still need a look before I delete them. The test behaviour itself should not change. The existing assertions that call text() should still pass, and the test sources should compile without these unused imports.